In ViewCommunityCircle, calling setTagSize has no visible effect. Every time the view draws, the tag size is reset to the width-based default, so a caller's chosen size is thrown away. An explicitly set tag size should stick across redraws. The default should still apply when none has been set.

Right now setTagSize stores the value and calls invalidate(). The redraw then runs onDraw, and its first step overwrites tagSize with getDefaultTagSize(). So the caller's value never makes it to the canvas, and the setter is useless. The default exists because the size is meant to scale with the width, as the radius does through getXuanDefaultRadius. I don't want to move the default calculation into the constructor, because the width is not known until layout.

I'll record whether a size has been set explicitly and compute the default in onDraw only when it hasn't. I can't use tagSize == 0 as the "unset" test, since it starts at 0 and a caller could pass 0 on purpose. A separate boolean set in setTagSize avoids that problem. The radius should still be recomputed on every draw. The comment needs updating to say the width drives the tag size only when no size was set. A test should check that a set size survives a redraw, and that without one the size follows the width.